The search web windows do not work yet. A query's result page, a window pre-rendered ahead of the search, and the AI search (SGI) result page's calls back into the app all go nowhere, because nothing in the app answers their messages. These windows also need to follow app-wide changes such as the theme, incognito mode, toolbar and home-indicator resets, and the window stack count. Search results should open and behave like the rest of the browser.

The controller table registers each feature's controller class, together with the message ids it handles and the notification ids it listens to. The last entry today is the light app controller. Other work for the search web feature is in place or in progress: routing search addresses from WebWindowController.loadUrl, the sgi and search JS handlers, the pre-render state enum and map, the SGI toolbar, and the extra fields on SearchDataInfo and PrefetchParam. The SearchWebController has no entry in this table, so probably none of its messages reach it. I will add one registration that follows the existing pattern. It lists the open, pre-render, commit, cancel and destroy messages for the search window, the SGI pre-render message, and the SGI page calls: inject info, window-behind info, qtab info, search info, get search info, and loading-state change.

The notifications are theme change, closing the picture viewer, toolbar-style and home-indicator resets, incognito change, T2, and MSG_ON_WINDOW_STACK_COUNT_CHANGE. That last one sits in NotificationDef even though its name has a MSG prefix, and N_ON_RECEICE_T2 is spelled that way. I need to use the names exactly as declared. I still have to confirm that every one of these ids exists in MessageDef or NotificationDef, and that no other controller already claims any of these message ids. A test should check that each listed message dispatches to SearchWebController and that each notification reaches it.